The shared comparator still sorts by field names that the model classes no longer carry. Media items now record when they were added, history entries carry an update time in epoch milliseconds, and ranked catalog items carry a score instead of a rank. The comparator should sort on these fields so the code builds again. Every ordering should keep its present direction and its present handling of missing values.

MultiKeyComparator switches on a kind value, and several branches read specific fields. Kind 2 reads MediaItem.timestamp from both sides and treats null as 0. Kinds 4 and 7 compare HistoryEntry.timestamp in descending order, with obj2 passed first to a.a_2.p. The default branch compares RankedCatalogItem.rank the same way. Those fields were renamed across the model in this same rename pass, which also renamed types such as HomeUiState to HulkUiState. The comparator now refers to members that probably no longer exist, and it has to follow the rename.

My fix is narrow. I point each branch at the new field, MediaItem.addedAt, HistoryEntry.updatedAtEpochMs and RankedCatalogItem.score, and keep everything around it as it is. The argument order stays reversed, so the sorts stay descending. Kind 2 keeps its null-to-zero handling, so a missing addedAt still sorts like 0, and the comment about a missing timestamp still describes that fallback. I won't add other fallbacks or restructure the switch. A rename should not change how anything sorts. I still need to check that addedAt is a nullable Long, since the l != null checks depend on that. I also need to check that updatedAtEpochMs and score have types that a.a_2.p accepts, and that the comment on the default branch still reads well when it now compares scores.

A test should sort a small list for each affected kind. Newer addedAt and newer updatedAtEpochMs values should come first, a MediaItem with a null addedAt should sort as 0, and a higher score should come first in the default branch.